The calendar upload screen is supposed to show its "상품정보가 잘못되었습니다." toast and close when it starts without its composed pages. It does not do this reliably. With no pages or too few, it should always show that error and close rather than fail partway through setup.

In onCreate, the guard calls loadAlbum() first and only afterwards checks m_arrAlbumFiles for null. The existing comment does not say how many of the composed file paths loadAlbum reads. If ComposePath is missing or shorter than 13, that read probably fails with a null dereference or an index error before the null check runs, so the toast-and-finish branch never happens. The fix is to reorder the guard so the array is checked before loadAlbum runs: first null, then length below 13, then loadAlbum, then m_nCalendarId. The || short-circuit keeps loadAlbum from running on bad input. I'd rather do this than add try/catch around loadAlbum, because the guard already owns this decision and the toast text stays the same.

A test should start the activity once with a null ComposePath and once with a two-entry array. For each case it should assert that the activity is finishing and that the latest toast is "상품정보가 잘못되었습니다.". I should also check whether loadAlbum reads a fixed 13 entries or depends on the album layout.